Every caller of GppClientRegistry's lookup has to cast the returned stub to the API interface it asked for. That repeats across many verticles and services. Callers should get the typed API directly, with no change in behaviour, so call sites read cleanly.

Here, both the save path (which compares porta with api.get()) and getPreferences call GppClientRegistry.instance().lookup("PreferencesResourceApi") and cast the result to PreferencesResourceApi. The same pattern shows up in PrintingApiVert, DiagnosticsVert, PrintingServiceVert, RemotePrintingService and UProxyOptionsResourceVert. lookup probably returns a plain Object or Remote type. I plan to make its return type inferred from the assignment target. I prefer that to an overload taking a Class argument, which would repeat the type at each site.

The unchecked cast then lives inside lookup. A name and type mismatch still fails with a ClassCastException at the caller, as the explicit cast does now. A null result should still pass through, since RemotePrintingService checks api == null. Every caller needs its cast dropped. In UProxyOptionsResourceVert I will also drop the raw (Message) cast in the consumer. A test should check that a registered stub comes back assignable to its interface, and that an unknown name still yields null, if that is how lookup behaves today.